When Apple sign-in fails on the login screen, whether resuming a pending result or starting a new browser sign-in, the error is reported twice, so users can see duplicate error messages. A failed sign-in should report exactly one error and hide the progress bar once.

Both Apple paths in LoginFragment attach a complete listener and a failure listener to the same task. An existing comment already notes that the failure listener runs in addition to the complete listener. The complete listener's unsuccessful branch already posts ProgressBarEvent(false), and probably reports the error too. The failure listener then calls viewModel.onErrorWhileReceivingData and posts ProgressBarEvent(false) a second time. I could drop the error branch in the complete listener instead. But the complete listener is the one place that sees both outcomes, so I keep it as the single reporter. Both failure listeners become log-only: Timber.e for the pending result, printStackTrace for the new sign-in. I also update the comment to match.

The same pattern exists in NewLoginFragment and PromotionLoginFragment, so they need the same treatment. There is one edge case. Inside the successful branch, a failed token fetch must still report its own error and hide the progress bar. I still need to check that this file does that. A test should fail the Apple task on each path and assert exactly one error report and one progress-bar hide.